EntityDatabase builds its Room database through an opaque helper, `d2.b.a.f0.t`, whose name doesn't say what it does and which ties the code to an unclear dependency. Database construction should go through the standard Room API, so readers and future maintainers can see exactly how the database is opened.

Right now `createDatabase` gets its `RoomDatabase.Builder<EntityDatabase>` from `f0.t(...)`. It passes the application context, the `EntityDatabase` class and the name "CydarioEntityDatabase". From the arguments and return type, that call is almost certainly Room's named database builder. Nothing else in the method depends on `f0`. It enables main-thread queries and chains the migrations from 1 to 20 on the returned builder. So I can swap in `Room.databaseBuilder` with the same three arguments and import `androidx.room.Room` in place of `d2.b.a.f0`. The application-context choice, the literal name (which must still match DB_NAME in EntityDatabaseKt), allowMainThreadQueries and the migration chain all stay exactly as they are.

CydarioAppDatabase builds its database through the same helper, so it gets the same replacement. The scattered `d2.b.a.m.a` dialog builders become `AlertDialog.Builder` in the same pass. A test should open the database under its name, check that every migration step from 1 to 20 still applies, and confirm existing data survives.